The gallery activity compiles and behaves correctly, but several spots are needlessly verbose. The nested photo adapter is referred to with its enclosing class name, the SDK version check spells out fully qualified `android.os.Build` names, the parent class names array goes through a throwaway local, and the share URI is built with a clumsy concat and valueOf chain. I want these tidied into plain, idiomatic Java so the class is easier to read, without any change to gallery, wallpaper or sharing behaviour.

Today `Gallery96967` declares its adapter field as `Gallery96967.PhotoAdapter` and constructs it with `new Gallery96967.PhotoAdapter(this, thumbnailSize, this)`. Inside the class the outer qualifier adds nothing, so I am dropping it in both places. The wallpaper path compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.GINGERBREAD` and combines that with `WallpaperHelper.prefersChooser()`. I am switching to the short `Build` name and keeping the `<` comparison and the negated chooser check exactly as they are. I still need to confirm that `android.os.Build` is imported and that no other `Build` class is imported into the file. If it is missing, the import has to go in with this edit.

`getParentClassNamesArray` stores `getResources().getStringArray(R.array.activity_000_classes)` in a final local and returns it right away, so returning the call directly is equivalent. In the share branch, the URI is made by calling `.concat(String.valueOf(filePath))` on the provider prefix. Using `+ filePath` produces the same string. That holds even when `filePath` is null, because both forms append the text "null". I prefer `+` over keeping `String.valueOf` because the concat-with-valueOf pairing only exists to avoid a null argument to `concat`, and plain concatenation already handles that.

Nothing else in the project should need to change, since these are all local rewrites with no signature changes. A test should make sure that the share intent's `EXTRA_STREAM` URI is still the provider prefix followed by the file path, and that `getParentClassNamesArray` returns the resource array unchanged. It should also confirm that the direct wallpaper path is still taken only below Gingerbread and when no chooser is preferred.